The presenter's four arrow-animation methods have generic names (startAnimation, animateIcon, animateImageView, animateView) that say nothing about which arrow they move or in which direction. Callers in the activity cannot tell them apart without reading their bodies. They should be renamed to say which panel's arrow they animate, sort or folders, and whether it points up or down, with no change in behaviour.

The presenter implements four ToolbarView methods that each take an AppCompatImageView and run an animation on it. Their callers in MainActivity show what each one is for. startAnimation is called with the folders arrow when the folders panel is shown. animateView is called with the same arrow when that panel is hidden. animateIcon and animateImageView are called with the sort button when the sort panel is shown and hidden. Nothing in the names says this, so it is easy to pair the wrong call with a panel transition.

I'll rename them to animateFoldersArrowUp, animateFoldersArrowDown, animateSortArrowUp and animateSortArrowDown. This assumes that showing a panel means "up" and hiding it means "down", and I should check that against the animation resources before settling on those words. The bodies stay the same, including the isViewAttached guard and the clearAnimation call.

Because these are interface methods, the ToolbarView declarations and every MainActivity call site must change together, or the build fails. I should also search for any other implementers or callers of the old names, such as tests or other views. No new test is needed beyond a successful build, because behaviour does not change.